The chat screen's field and local names do not say what they hold. The grid that the Smiley menu opens is called charGrid, even though its selections are indexes into the smiley codes. The same name, char2, is used for both the smiley index and the special-character picker index. The string lookups also carry pointless (Object) casts. This makes the screen harder to read than ConferenceScreen, which already calls the same widget smileyGrid. I want clear, consistent naming, and no change in behaviour. The chat test that looks the grid up by field name must keep passing.

In ChatScreen there are two pickers. One is a GridSelector that the "Smiley" menu entry (case 0) activates. In handleKey its result is checked against Smileys.smileyCodes.length, and the matching code is appended to the input field's text. The other is a CharPicker whose picks index into charPicker.chars. The grid field is named charGrid, and the constructor comment calls it "the character grid". A reader therefore expects it to hold characters, not smileys. Both branches of handleKey also declare a local named char2, which hides the difference between a smiley index and a character index.

The fix is to name things for what they are. I rename charGrid to smileyGrid everywhere it appears: the field, the constructor, paint, the smiley branch of handleKey, the menu action that shows the picker, and the back-command handler that hides both pickers. I also fix the constructor comment. In the smiley branch the local becomes smiley. In the CharPicker branch it becomes index, because that value really is just a position in charPicker.chars. smileyGrid matches the field name ConferenceScreen already uses for the same kind of widget, so the two screens read alike.

I considered renaming charPicker too. Its name is accurate, since it picks from a chars array, so it stays. Nothing about the logic changes. The negative-result checks, the bounds check against the array length, setActive(false) before showMenu, and the different return values in the two branches (true for the grid's negative case, false for the picker) all remain as they are. This is purely a naming pass, and I don't want to mix behaviour changes into it.

The label fields call Strings.get((Object) "...") with an explicit cast. The cast adds nothing at the call site. Other screens, including ConferenceScreen, OffMessageScreen and EventBus, get the same cleanup, so I drop the cast here as well. I do need to confirm that Strings.get has a single overload that accepts a String. If a String-typed overload exists with different behaviour, removing the cast would silently switch which method runs. That needs a quick look before I commit to it.

The one real hazard is reflection. ChatTest reads the grid with get(chat, "charGrid"). A field rename compiles cleanly but fails that lookup at runtime, so the test has to be updated to "smileyGrid" at the same time. The same test reaches into SettingsScreen by a field name that is also changing, to "vibrateItem". That string has to match whatever the settings screen ends up declaring. I should also search the rest of the project for any other string-based field access to ChatScreen.

For verification, the existing smiley test already pins down what matters. After opening the chat with bob and choosing menu entry 0, the field named smileyGrid must exist and be active. Its x plus width must stay within FontProvider.screenWidth. Moving RIGHT and confirming must append the corresponding smiley code to the input field. It would also help to check that the back command deactivates the grid and hides the character picker, and that picking a special character still appends from charPicker.chars.